When a document is attached to a job, the upload sends the document's MIME type where its file name belongs. The server then probably records something like "application/pdf" as the file name. Uploaded job documents should carry their real file name, without any folder path, so people can recognise them in the job's document list.

In WFMApplicationHub, the job-document upload reads the bytes, then builds WFMAddJobDocumentRequest.Params from the account uid, jobId, name, mimeType and the primitive byte array. The fourth slot of that constructor is probably the file name, so passing mimeType there is the bug. The value I want is the file name taken from name. Because name may carry directory segments, I'll pass FilenameUtils.getName(name). Commons IO is already a dependency through IOUtils, and getName handles both slash styles. A name with no separators comes back unchanged, and a null name stays null. I won't reorder the Params fields to suit the old call, because other callers probably depend on that order.

I still need to check whether mimeType is used anywhere else in this method, or whether the request should send it through some other field. A test should upload a document whose name includes a path. It should then assert that the stored file name is only the last segment, and that it is not the MIME type.